The segmentation task does not build or run against the current frame-renderer and app-context helpers, so it cannot be tested. Decoding a video range should produce a mask for every frame in the segmentation cache, and this needs a unit test.

Before updating the surface texture in the decode loop, the task calls getClass() on renderer.shader and then calls a static FrameRenderer.ShaderProgram.checkGlError. The getClass() call does nothing except fail if the shader is null. I will call checkGlError on the shader instance instead, which is probably how the shader exposes it now. A null shader still fails at the same point, so the check is not lost. The static initializer builds cacheRoot and maskRoot from AppContextHolder.getDirName(). I will switch both to getDataDirPrefix(). Both roots have to use the same prefix, or masks get written to one place and looked up in another. I still need to check that the new prefix keeps the separator that "content/segmentation" expects.

A Robolectric test should write a short test clip and decode it through decodeVideoFrames with a real FrameRenderer. It should assert that no failures are reported, that the frame count is reported, and that the last progress step is 100. It should also check that getMask returns a 32×32 mask for each frame's timestamp. Finally, it should check that the cache directory, keyed by the video's SHA-256, holds the expected entries, including the "02000" one.